On the eco pay-type selection screen, tapping OK when the device's plan returns no service packages tries to read a package that isn't there. It should quietly do nothing and stay put rather than fail or open the pay screen with nothing selected.

In EcoSelectPayTypeActivity, gotoRecharge builds the parameter map for the pay screen and reads the package at selectedIndex from serviceDetailList. selectedIndex starts at 0 on the assumption that the first package is preselected. When the package list comes back empty, nothing gets selected, so that read has no entry to land on. I'd rather guard at the point of use than patch the loading callback. An early return in gotoRecharge when selectedIndex is not below serviceDetailList.size() covers the empty list. It also covers any index that is stale after a reload. The comment by the preselection code needs rewording to say gotoRecharge now just returns.

For the test, I clear the ecoConfigs collection on the fake server, which probably leaves the package list empty. Then I start the screen for device 101 with a fixed plan, eco(1), and click tv_ok. After advancing time I assert that no activity was started. That fixes the rule that an empty plan never opens the pay screen.